The utility method that returns the hub URL as a URL object is named getHubUrlasUrl, with a lowercase "as" that breaks the camel-case convention the rest of the API follows. It should be renamed to the properly cased form, and every caller updated, so the name reads correctly and is consistently discoverable.

In UtilityMethods, getHubUrlasUrl builds a URL from the stored hubUrl field. Because it reads that field directly, it never uses the CLI-provided hub that getHubUrl returns. DriverServiceTransformer also names it, but not as a Java reference. It builds a source string that assigns remoteServer from this method when BrowserStackDriverMap.isSDKWebDriver() is true, and that string is compiled into the patched class at run time. I want to rename the method to getHubUrlAsUrl and keep its behaviour.

The string reference is the risky part. The compiler will not flag it, so if I rename only the declaration, the build passes and the failure surfaces only when the patch is compiled at run time. So I update the declaration and the injected string together. I should still search the project for other string or reflective uses of the old name. A test should drive the transformer on the SDK path and check that the patched body compiles and that remoteServer comes back as the hub URL.